The Date filter helpers on our deleters and selectors (Check_Deleter, Coupon_Deleter, Invoice_Selector, Country_Deleter and others) all call BuiltInSerializers.s to turn a java.util.Date into the Long stored in the column. A one-letter name says nothing about what the method does, and the Javadoc on these helpers repeats it, so readers can't tell how Date comparisons work without opening the serializer. The Date-to-Long conversion should have a descriptive name that callers, generated classes and their Javadoc all use the same way. The stored values and the query behaviour must not change.

In Check_Deleter, every mModified filter converts its Date argument with BuiltInSerializers.s before handing it to where or whereBetween. That covers Eq, NotEq, Gt, Ge, Lt, Le and Between, plus the two Function1<java.util.Date, Long> adapters that feed the collection-based In and NotIn helpers. The Javadoc above mModifiedBetween also names BuiltInSerializers.s as the thing that produces the stored long form. The same pattern repeats in Coupon_Deleter, Invoice_Selector and Country_Deleter. Country_Deleter's comment even ties the conversion to the one upsertWithoutTransaction uses to store `modified`. This isn't a behaviour bug. The name s is opaque, and because the conversion runs through every Date predicate, it makes every one of them harder to read.

I'll rename the serializer to serializeDate and update every call site and every Javadoc mention to match. I considered two other options. A thin wrapper in each generated class would mean a second place to keep in sync. A deprecated alias kept next to s would be cheaper for outside callers, but it leaves two names for one conversion. Since these classes are probably generated, the generator templates that emit the calls need the same rename, or the next build will write s back. That still needs a look, along with the upsert paths that write `modified`, any matching deserializer, and other callers outside these classes.

The rename must not alter semantics. Every Date filter has to bind the same Long it bound before, or rows written earlier won't match. The comments already describe the edge cases, and those stay as they are: both Between bounds are non-null and inclusive, and NotEq keeps rows whose mModified is NULL because NULL <> x is not true. I'm only changing the method name in the comments, not their wording.

Tests should pin the observable behaviour, not the name. A row inserted with a given Date should be matched by mModifiedEq, fall inside mModifiedBetween at both endpoints, and be excluded correctly by NotIn. A row with a NULL mModified should survive mModifiedNotEq. Compilation across all the generated classes is the real check that no caller still refers to the old name.